The scan device discovery screen calls presenter methods under names the presenter no longer has: the mDNS start call, the call that sets a chosen local device's details, and the port-to-scheme lookup. The fragment needs to use the presenter's current names so the screen builds again and keeps its discovery and device-selection behaviour.

The fragment calls the presenter in three places. On refresh, it clears the adapter, shows the spinner, calls startMdnsDiscovery and then startDeviceDiscovery. In onStart it calls startMdnsDiscovery again. When a LocalDevice is picked, it calls setDeviceDetails with the port, model, IP, name, city, IP again, and the result of getPortInfo on the port, followed by the protocol. The presenter now exposes these as initMdnsManager, configureDevice and getUriScheme, which probably matches the manager-style naming of initIppManager in the new add-by-address dialog. That leaves the fragment calling names that no longer exist.

The fix is a plain rename at each call site. I will keep the argument order and values exactly as they are, including the IP address passed twice, and the refresh order of mDNS init before startDeviceDiscovery. I won't add an adapter layer that keeps the old names, because that only hides the drift. I still need to check that initMdnsManager both prepares and starts discovery, so that onStart and refresh still find devices. A test should pin down that refresh and onStart each reach initMdnsManager, and that selecting a device passes getUriScheme(port) as the scheme argument.